The search-results screen for public accounts sets up its pull-to-refresh list with single-letter calls such as a(...), i().a(...) and k(), and types its listener as i<ListView>. Nobody can tell which setting each call makes without tracing the library. The setup should use the library's descriptive method and listener names, with unchanged behaviour, and the same should hold for the other screens that use this list.

Right now the setup code on this screen calls pullToRefreshListView.a(...) three times with different arguments. From the types, one call attaches the refresh listener, one takes false and probably hides the indicator, and one sets Mode.PULL_FROM_START. Then i().a(timestamp) probably sets the last-updated label, and k() returns the inner ListView. The onRefreshListener field is typed as the unclear i<ListView>. Because the calls are overloaded only by argument type, one wrong mapping still compiles. BlogListActivity is the clearest case: two a(...) calls that take different listener objects have to become setOnRefreshListener and setOnLastItemVisibleListener, which are easy to mix up.

I'll switch this screen to setOnRefreshListener, setShowIndicator(false), setMode, getLoadingLayoutProxy().setLastUpdatedLabel and getRefreshableView, and retype the field as OnRefreshListener2<ListView>. I'll keep the call order, since the comment says the listener has to be attached before the first load. I still need to check that PublicAccountRefreshListener implements OnRefreshListener2. The other activities need the same renaming, including q() becoming onRefreshComplete(). A check should confirm that a pull from the top still calls loadData, the indicator stays hidden, and the label shows the timestamp.